Screens communicate over the default EventBus by posting a Message whose what field is a bare number such as 90008 or 90010. Nothing says what each number means, and a typo breaks refreshes silently. These codes should be shared named values that every sender and subscriber uses.

In JYSettingActivity, when JYIndexActivity is still open, the code posts two Messages: one with what 90010 and one with 90008. Other places depend on those same literals. JYMeFragment calls getMeCenter when it gets 90010, and it posts 90008 itself after a student is selected. The codes only work because every sender and receiver happens to type the same digits. I am giving each code a name in a shared BusConfig holder in com.evrebex.global and switching every site to that name. Here 90010 becomes MEREFARESH and 90008 becomes HOMEREFARESH. The values stay the same, so delivery does not change.

The other option would be typed event classes. That would mean rewriting every @Subscribe method that takes a Message, and it is more than this needs. Every file that posts or matches these codes has to move to the names at the same time, including the home, edit and growup screens. The values in BusConfig must match the old literals exactly. A test should post BusConfig.MEREFARESH from the settings flow and check that the me fragment reloads. It should also check that posting HOMEREFARESH reaches whichever subscriber handles 90008, which I still need to find.